The live special-subject screen crashes in two situations. One is when the first live entry arrives with no videos. The other is when the user comes back to the screen after it has been stopped. The screen should skip playback when there is nothing to play, and it should work again after returning to the foreground.

Right now onStop stops playback and then sets videoView to null. Code that runs later reaches into videoView directly, for example videoView.mMediaPlayer inside the list-loading callback. If that code runs after a stop, probably when the activity resumes or a pending response comes in, it dereferences null. The view belongs to the layout, so dropping the reference does nothing useful. I will keep the stopPlayback call, keep the existing null guard, and stop clearing the field. I won't add null checks at every place that uses videoView, because that would only hide a reference that should never go away.

Separately, playVideo is passed liveNewList.get(0).videoList.get(0) with no check. That throws when videoList is null or empty. I will only call playVideo when the list is non-null and non-empty. The bufferLogRequest fields still get set from name and videoUrl either way. A test should cover an entry with a null videoList, an entry with an empty one, and a stop-then-resume cycle that reloads the list.